The level-start entry points in PlayLevel have misleading names. restartLevel() actually begins play (it hides the menu and re-enables completion checks), and getGameContext() returns a scene, not a context. Readers tracing the startup sequence get confused. Rename them so the names say what they do, and update every caller.

Every place that starts a level runs the same sequence: startLevel, initPhysicsScene, startGame, then hands the scene manager the result of getGameContext(), sets GameConfig.screenState to 2, and calls restartLevel(). That includes the two paths in LevelSelectScene, LevelStartButton and NextLevelButton, while RestartLevelTask passes gameManager.getScene() directly and does not set screenState. getGameContext() just returns gameManager.getScene(). restartLevel() does not reset anything. It clears collisionRunning, hides the menu and lets the completion checks run, so it marks the start of play. The names mislead. PlayLevel's field scene also sits next to gameManager.getScene(), which makes it unclear which scene is meant.

I'll rename the methods to getGameScene() and startPlaying(), and the field and its setter to mainScene and setMainScene. I'm renaming rather than adding aliases so the old names can't be used by mistake. The call order and behaviour stay the same. I'll also fix the doc comments that mention restartLevel. Callers of setScene in files I haven't opened yet need updating too. A compile check catches any I miss, and the existing level-start flow should behave exactly as before.